After a user sets their sign password, the app logs them in straight from the set-password screen. That login always sends a blank geo block: latitude and longitude "0" and empty country, city, province, area and address. A normal password login from the sign-in screen locates the device first and sends the real address. So users who come in through sign-up reach the backend with no location for their first session. The login after setting the password should carry the same location data as a sign-in-screen login, and still go ahead without it when locating fails.

Today `SetSignPwdPresenter.login(mobileNo, encryptedPwd)` builds the request JSON at once. Its `geoInfo` object is filled with fixed placeholders: "0" for the coordinates and empty strings for country, city, province, area and addrInfo. The doc comment even says "no location". The mobile number is already in international form and the rest of the biz payload (smsCode, invitationCode and so on) follows. So this path never asks for a location at all, and that is why the geo fields come out blank.

The fix is to locate first and build the request afterwards. `LocationHelper` and `LocationCallback` exist for this. I start `new LocationHelper(getView().getContext()).startLocating(...)` from the package-private `login`. `onLocationFound` passes the `Address` on and `onLocationFailed` passes null, and both go to a private overload that builds the JSON. The existing body moves into that overload almost as it is. The geo block becomes a branch. With an address I fill latitude and longitude as strings, country from `getCountryName`, city from `getLocality` falling back to `getAdminArea`, province from `getAdminArea`, area from `getSubLocality` and addrInfo from `getAddressLine(0)`. This should match what `SignInPresenter.submitLogin` does, and I'll check that its field mapping really is this one so the two logins agree. Without an address I keep exactly today's placeholders. I'd rather keep this duplication than pull the geo building out of `SignInPresenter` now, because that would touch the sign-in path as well. A comment pointing to `submitLogin` keeps the link visible.

There are some edge cases. A failed location must still log in, so the null branch stays the old behaviour. `onLocationStart` has nothing to do. The callback probably fires asynchronously, so `getView()` could be gone by then, and I'll check how the rest of the request chain copes with that. Address getters can return null. `JSONObject.put` with a null value removes the key rather than writing "", which differs from the fallback branch. That is acceptable if it matches sign-in. Callers of `login(String, String)` keep the same signature.

For the test, the sign-up flow should end with a logged-in user whose stored geoInfo, as recorded by the fake gateway, contains the stubbed latitude "13.7563". That checks that the location really reaches the request and is not left as "0". The same test can also assert that MainActivity is launched with singleTask, so the sign-in screen underneath is cleared.